ChatCodeComponentFactory implements the opaque `d_2` interface and passes its result through `g_2.d`. It should use Dagger's own factory interface and its not-null-from-provides check instead, so it reads like the other generated factories and the module is easier to follow.

Today the class implements `d_2<ChatCodeStore>`. Its static `provideChatCodeStore` wraps `module.createChatCodeStore(preferenceHelper, experimentBucket)` in `g_2.d(...)`. Both names come from `ol1`, and what they mean is unclear from their names. Judging by use, `d_2` probably plays the role of Dagger's `Factory`, and `g_2.d` probably plays the role of `Preconditions.checkNotNullFromProvides`. The sibling factories get the same treatment: BannerRepositoryFactory, PreferenceHelperComponentFactory, SessionStateComponentFactory, ValidatorFactory and the rest. That suggests a consistent mapping.

I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, then change the implemented interface and the wrapping call. I could fully qualify them inline, the way BucketFactory13 does, but imports match how this file is already written. Behaviour should stay the same if the mapping holds. In particular, a null from the module method should still be rejected, and a test should pin that down. The unchanged parts of the class, such as `get()` and `create`, still need a look for other `ol1` references.